The AiActivity test helper that finds a museum's row returns it as soon as the name matches. At that point the row's stored download state may not have loaded yet. Tests then act on a half-populated row and can be flaky. The helper should return the row only once it reflects the stored state, as a user would see it.

Right now `row(AiActivity, String)` idles the looper for 100 ms. It then scans the `ListView` children for the one whose `name_museum` text equals the museum and returns its `main_layout`. The download state is probably loaded asynchronously, and the 100 ms pass does not guarantee it has arrived. So a click or assertion on the returned row can race that load. The visible sign that the state has landed is the `iv_download` icon getting a drawable.

I'll keep the lookup as it is and, once a match is found, `waitFor` until that `ImageView`'s drawable is non-null before returning. I prefer waiting on the icon over waiting on a bean field such as status, because it is what the user sees. The `MuseumListItemTest` in another file is moving to the same icon check instead of `getStatus() == 4`. The no-match path still throws `AssertionError`. The callers that click or inspect the returned row then run against a loaded row.